The category screen's view model has drifted from the shared state types and the data source. It still refers to Option states through INSTANCE accessors and calls syncCategories, even though its own offline comment says fetchCategories. It should compile against both again and expose a typed state.

Today uiState is a MutableLiveData<Option<*>> that starts at Option.Blank.INSTANCE. The refresh flow first emits Option.Flagged.INSTANCE so the fragment shows progress. When offline, it emits Option.Absent.INSTANCE and returns. Otherwise it calls datasource.syncCategories() and emits Option.Value(result) when result.isSuccess. The Option states are probably singleton objects now, reached as Option.Blank and so on, and the data source method is fetchCategories. The offline comment already uses that name.

I'll reference the states directly and call fetchCategories. I'll also narrow the state to Option<BaseResponse> so observers get a typed value instead of a star projection. That needs two checks: fetchCategories must return something that fits BaseResponse and still exposes isSuccess, and the singleton states must be assignable to Option<BaseResponse>. The failure branch also needs a look, since the detail view model now passes the exception and message into its error state. Observers of uiState must still compile. Tests should pin that Flagged comes first. Offline should emit Absent without calling fetchCategories, and success should end in Value.